The baby height growth chart no longer lines up with the shared growth-chart base it extends. The base now keeps the selected column and its upper bound under index-based names. Its drag, snap, fling and clamping logic reads and writes those names. The height chart still draws from its own month-named selection and bound. As a result it does not fit the base: a drag or fling moved by the base code would not move what the height chart draws. The height chart should draw, label, highlight and clamp from the same selection and bound the base maintains, with the same behaviour it has today.

The height chart's drawing code centres everything on a selected month. It walks outward one column at a time from that month. On each step it draws the range band, the point and the age label to the right at the month plus the step, and mirrors the same to the left at the month minus the step. Right-hand labels stop at the view edge or three past the upper bound (the local lastMonth). Left-hand labels stop two cells past the left edge and never go below 0. The highlight routine fetches the current entry from heightSeries at the selected month. On ACTION_DOWN the scroll offset resets to 0 around that selection. The data setter stores the width as the upper bound and the passed-in month as the selection, then invalidates.

The base class declares currentIndex and maxIndex as protected fields. Its updateScroll and endDrag turn scrollOffset into whole-column steps on currentIndex and clamp it between 0 and maxIndex. They also notify the listener with that value. The height chart reads and writes currentMonth and maxMonth instead. Either those names no longer exist to compile against, or they would be a second copy the base never touches. In both cases the chart and the base disagree about which column is selected.

I could keep month-named fields in the subclass and copy them to and from the base fields. I could also add accessors under the old names. Both options leave two sources of truth, and a forgotten sync would leave the drawn chart out of step with the listener and the clamping. The simpler fix is to use the base's currentIndex and maxIndex directly everywhere the chart used the month names. That covers the data setter, every draw call and label in the outward walk, the bound for right-hand labels, and the series lookup for the highlight. I will keep the local lastMonth as it is, since it only holds maxIndex plus 3 for this loop. I will also update the comments that mention the old names so they describe the field actually used.

Behaviour must not shift in the rename. The left-label guard stays at currentIndex - index >= 0. The right-label guard stays at currentIndex + index <= lastMonth with lastMonth equal to maxIndex + 3. The mirror is still skipped when index is 0, so the centre column is drawn once. The highlight at markerX is unchanged. The series lookup by currentIndex can return null, and the existing null check covers that. Because the base clamps currentIndex to 0..maxIndex, the lookup key stays within the range the setter established. Whether the setter's currMonth is itself within 0..monthWidth still needs a look at the callers.

Other subclasses of the base, probably the weight and head-circumference charts, likely use the same month-named fields. They need the same treatment, and I should check them before calling this done. Any caller that reached the old fields directly also needs a look.

A test should set data with a known width and starting month and check which label gets the highlight colour and which series entry is highlighted. It should then drag by whole columns and confirm the drawn selection and the listener value move together. It should also drag past either end and confirm the selection clamps at 0 and at maxIndex, with labels on the right still ending three past the bound.